The Robolectric test classes label their tests with doc comments such as "Job 13", "Jobs 13 and 15" or "Job 8's error path". These numbers point to a numbered job list that a reader of the tests cannot see, so the labels tell them nothing. Some tests carry only the number and no description at all. The comments should instead say in plain words what each test checks, or go away where the method name already says it. One gallery test's name also describes the share view too loosely and should name it accurately.

Across the test classes, each test's doc comment starts with a job reference. In the saved-pictures tests, gridListsJpgsInReverseListingOrderAndOpensOne and the gallery preview test carry only "Job 13." and "Job 15.". The others prefix a description with "Job 13:", "Jobs 13 and 15:", "Job 14:" or "Job 15:". The numbers only mean something next to an external job list. Once that list is out of reach they are noise, and they read as though the test belongs to a tracking scheme the code does not define.

I'll handle it uniformly. Where a comment is nothing but a job number, I delete it, because the method name already carries the meaning. Where a description follows the colon, I keep the description, drop the prefix and capitalise the first word. I could have swapped the numbers for longer prose, but the descriptions already say what is tested, so I'd only be adding words. The CameraTest comment "Job 8's error path: a camera held elsewhere; OK retries camera 0" doesn't read as a sentence without its prefix. I'll reword it to "A camera held elsewhere shows the error; OK retries camera 0", which matches its method name, aCameraInUseShowsTheErrorAndOkRetries. The same sweep covers StartScreenTest, LaunchTest, PromotedAppsTest, SaveShareTest and CameraTest, so that no job references survive in the suite.

In the saved-pictures class I'm also renaming galleryPreviewsTheTappedPictureAndTheThumbSharesIt to galleryPreviewsTheTappedPictureAndTheShareViewSharesIt. The test is about the gallery's shareView, which the folder test checks for View.INVISIBLE, and its final assertion compares Screens.sharedPicture(gallery) with the third file in newest-first order. "Thumb" is a vaguer word for that view. JUnit finds the method by its @Test annotation, so the rename needs no other edits, though it's worth searching for any test filter or run configuration that names the method.

Nothing about behaviour changes. The test bodies, assertions and the helpers in Screens stay as they are, so no new test is needed. The suite should pass as before. The check that matters is a final search for "Job" in the test sources, to confirm no references remain.